The semantics lambda classes, SelectionHandleLambda among them, implement a local `Invokable` interface. They also use a `UnitObject` singleton and refer to Compose semantics holders through short, unclear names such as `androidx.compose.ui.semantics.f`, `a` and `d`. Because of this they do not line up with the Kotlin function and Unit types that the rest of the code expects, and they are hard to read.

These classes should present themselves as standard Kotlin single-argument functions that return Kotlin's Unit. They should also name the semantics holders by their real, readable names. Behaviour must not change.

SelectionHandleLambda currently implements `Invokable` and returns `UnitObject.INSTANCE`. Its `kind` picks the branch. Kind 0 casts `target` to a `LongSupplier` for the handle offset. The default branch casts `target` to `Function0` and does three things. First, it calls a helper on `semantics.f` with `showHandle`. Second, it applies a drag action and a `SwitchLambda` action under keys `a.b` and `a.c`. Third, it applies one more property `d.i` when `isDraggable` is false. Callers that expect a Kotlin `Function1` cannot accept this class as it stands. The holder names also tell a reader nothing about what each key means.

I'll make the class implement `kotlin.jvm.functions.Function1`, import `Function0` and `kotlin.Unit`, and use `Unit.INSTANCE` as the return value. I'll point the references at the real holders: `SemanticsPropertiesKt.e`, `SemanticsActions.b` and `.c`, and `SemanticsProperties.i`. Field and member letters stay as they are, because renaming them would go beyond the type cleanup.

I considered keeping `Invokable` and adding an adapter, but that adds a layer for no gain. The semantics keys already come from Compose, so this class should speak Kotlin's function type directly. The control flow stays the same. When `isDraggable` is false the extra entry is still applied, and both paths still return the same unit.

The same conversion has to happen in the sibling lambdas, including MultiActionLambda, MultiActionLambda2 and BottomSheetSemantics. Whatever still references `Invokable` or `UnitObject` probably needs a look too. A test should build kind 1 with each `isDraggable` value. It should check that the `SemanticsActions` b and c entries are always set, that `SemanticsProperties.i` appears only when `isDraggable` is false, and that `invoke` returns `Unit.INSTANCE`.